When the SDK's LocalAuthentication asks the user to confirm their screen lock, the result can get lost if the host activity is recreated while the system prompt is open. A rotation or other configuration change is enough. After recreation the caller's callback never receives the outcome, and the user may be shown the screen-lock prompt a second time. The confirmation result should reach the original callback even if the activity is torn down and rebuilt in between. The recreated activity should not launch the screen-lock prompt again. A test should cover this.

The screen-lock path runs through DeviceLock, a headless Fragment. It stores the caller's callback in callBack just before it commits itself under the tag "ILIKETOMOVEITMOVEIT". The comment there says both onCreate and onActivityResult rely on that field. So onCreate probably starts the confirm-device-credential intent, and onActivityResult hands the outcome to callBack. That works as long as the same fragment instance lives until the result arrives.

On activity recreation, the FragmentManager destroys the fragment and builds a new instance from saved state. The new instance never had callBack assigned, so when the result is delivered it has no one to report to. Its onCreate also runs again, which probably launches the prompt a second time. Both symptoms come from one cause: the fragment instance does not survive the configuration change.

Saving and restoring the callback through the Bundle is not an option, because the callback is an arbitrary caller object. Re-attaching it from the SDK after recreation would require the caller to call back in, and callers don't know they have to. The simplest fix is setRetainInstance(true), set next to callBack before the commit. With it, the framework keeps the same fragment object across recreation. callBack stays set, onCreate does not run again so no second prompt starts, and onActivityResult on the retained instance still reports to the original callback. Retained fragments need not be without a view, but a headless fragment is exactly the case this suits. setRetainInstance is deprecated in newer APIs, but this is the framework android.app Fragment path, so I accept that.

There is one edge case. The recreated MainActivity starts its own activities for result on creation, such as permission requests. The test has to tell those apart from a second screen-lock prompt, not just assert that nothing was started. Whether the retained fragment removes itself after delivering the result still needs a look. I'm leaving that as it is for now.

For the test, I keep the ActivityController in the setup so I can call recreate(). Then I make ShadowKeyguardManager report the device as secure, both globally and for UserHandle.myUserId(), since the code may check either. I call sdk.LocalAuthentication(callback), idle the main looper, and capture the started intent, asserting that its action is ACTION_CONFIRM_DEVICE_CREDENTIAL. After recreating, I drain every started-for-result intent on the new activity and assert that none of them is the credential prompt. Finally, I feed RESULT_OK for the original prompt intent into the recreated activity and assert that result()[0] is 0, which shows the callback got the success.